NiceNumber's value(), exponent and mantissa-formatting code is cluttered with explicit casts on integer literals and on the exponent, such as `(long)3` and `(double)index`. These add noise without changing results. Please tidy this arithmetic so it reads plainly, while keeping every computed value and formatted string exactly the same, including for negative indices.

In value(), formatMantisa() and the exponent calculation, `index` and `e` are divided or reduced modulo by `(long)3`. `Math.pow` also gets `(double)index`. The assignment `e = e / (long)3` compiles, so `e` is a long or a floating-point type. `index` is probably also long, given `e = index` and the `(int)` casts on the remainder. Java already promotes a plain `3` to long against a long operand. It also widens the exponent to double for `Math.pow`. So these casts do nothing, and I can drop them. Rewriting the arithmetic some other way would risk changing results for no gain.

The sensitive part is negative indices. The switch arms on -2 and -1 depend on Java's truncating `/` and sign-keeping `%`. The `index - 2` adjustment before dividing by 3 gives floor-like behaviour. Both are untouched, because only the literal's declared type changes, not the operation. A test should pin value() and formatMantisa() for base 2 at indices such as -4 through 4. It should also check the exponent for those indices, plus one non-base-2 log case.